In the browsing history list, each card's picture slider misbehaves once cards are recycled during scrolling. A card without a main picture keeps showing the picture of whatever card last used that view. Slides from an earlier bind can still arrive and land on the wrong card after it has been rebound. Page-change listeners also pile up with every rebind, so page events get logged and handled several times over. Each card should show only its own picture. A card with no picture should show an empty slider, and leftover work from a previous bind should have no effect.

Right now, onBindViewHolder builds picList from the main picture and only touches the slider when that list is non-empty. In that branch it sets the transformer and animation and adds a brand-new anonymous OnPageChangeListener. It then calls removeAllSliders and starts an Observable that emits the URLs on the io scheduler and adds each slide on the main thread. The result of subscribe is thrown away. The comment even says that with no main picture the slider is left as it was, which is exactly how a recycled holder ends up showing the previous card's image.

There are three separate problems, and they all come from the ViewHolder being reused. First, when there is no picture, nothing clears the old slides. Second, the subscription outlives the bind. If the holder is rebound before the main-thread callback runs, a stale slide can be added after removeAllSliders, or even onto a card that should be empty. Third, addOnPageChangeListener is called on every bind and never removed, so listeners accumulate on the SliderLayout.

To fix this, I store the per-bind state on the holder itself, as a pageChangeListener field and a sliderSubscription field. On each bind I unsubscribe any earlier subscription before deciding what to show. That covers both branches, so a pending slide is dropped even when the new card has no picture. In the picture branch I remove the old listener, build a new one, keep a reference to it and add it. I also keep the Subscription returned by subscribe. In the empty branch I call removeAllSliders. An alternative would be an onViewRecycled hook, but that would not handle rebinding a holder without recycling, so doing the cleanup at the start of bind is simpler and covers both cases. Removing a null listener on first bind needs a check: I should confirm that removeOnPageChangeListener in ViewPagerEx tolerates null.

A test should bind one holder with a picture and then rebind it to an item without one. It should then check that the slider is empty and that no slide appears after the main looper drains. It should also bind the same holder twice with pictures and check that only one listener fires per page change, and that only the second item's slide is present.